In the accounting test's toggle check, the local that records the "Interrupteur" field's visibility after the first click on BTN_AutreParam1 is named `apres1`, which says nothing about what it holds. The test should read clearly, in line with the descriptive renames going on across the test suite.

The test clicks BTN_AutreParam1 and saves whether champ("Interrupteur") is visible in `apres1`. It clicks again and asserts the visibility has flipped, then checks that vWD_e is 2 and that vWD_gnbresynchro has not changed. The name `apres1` ("after 1") hides that it is the visibility after one click, so the toggle assertion is harder to read than it needs to be. Other test classes are getting the same treatment, for example `local1` becoming `valeurLocale` and `distant1` becoming `valeurDistante`.

I'll rename the local to `visibleApresUnClic`. That keeps the French naming used in these tests and states the value and the moment it was taken. I'll keep it a plain local rather than inlining the call, because the first reading has to be captured before the second click. The variable is used only inside this method, so nothing else needs to change. Behaviour stays identical: the same clicks and the same assertions. So no new test is needed, and the existing one should simply still pass.